The new voice-sample sheet cannot show the message under its buttons. That message includes the "Allow microphone" prompt shown when permission is missing. Only the existing voice-sample screen can show it today. The sheet needs the same footer, so a user who lacks microphone access still sees the message and a way to grant it.

ApprovalLabels currently offers only heading and subtitle helpers that compose text through composeThreaded. The footer logic, showPermissionError, lives next to VoiceSampleScreen and expects a typed MutableState<String?>. The new sheet keeps its message as a MutableState<Any?>, so it cannot call that directly. A small internal bridge, messageFooter, does the unchecked cast beside showPermissionError. I am adding two composables to ApprovalLabels that forward to it. Footer is for the message under the buttons. RecordingStateEffect is for screens that follow the recording's message. This gives the sheet and its sub-screens one place to reach the footer without taking on the screen's private types or retyping every state.

I am not converting the sheet's states to typed ones, because many of them are shared as untyped values across the sheet's actions. The cast is unchecked. If anything other than a String or null is ever written to the message, it will only fail when it is read. A test should check that a null message draws nothing extra. It should also check that a missing-microphone message shows the "Allow microphone" button, which opens the app's settings.